Several tests in the main-screen journey suite are flaky. They rely on a fixed settle step, then read state that depends on a cloud answer that may not have reached the main thread yet. Examples are the signed-in user's name on the mine page, the message-type tabs in the message centre, and a one-shot request fetch. The scene-switch test checks that the cloud records the new scene, but not that the page has taken it. A later tap can then start from stale state. These checks should wait for the condition they assert, so they pass reliably regardless of answer timing.

Right now the `fetch` helper subscribes to a request, calls `settle()`, and returns whatever the `AtomicReference` holds. If the answer has not come through by then, it returns null. The message-centre test also calls `settle()` before reading the `TabLayout`, then asserts three tabs. The mine-page assertion reads the view right after sign-in with no wait at all. All of these bet that the answers arrive within whatever `settle()` covers. With main-thread delivery now gated per launch in the journey helper, and a slow answer able to raise a loading dialog, that bet no longer holds.

The fix is to wait on the thing being asserted, using the existing `waitFor`. In `fetch`, I wait until the result is non-null. Before the mine-page name assertion, I wait until the view shows the name. In the message centre, I drop the `settle()` and wait for `tabs.getTabCount() > 0`, then keep asserting exactly 3 and the first tab's text. I wait for a non-zero count rather than for 3 so that a wrong count still fails on the assertion with a clear message, instead of timing out. The same reasoning applies only to the tabs: the name and scene waits are for the exact value asserted.

For the scene switches, the cloud state already gets a `waitFor` and assertion. That alone does not prove the page has processed the response. The next iteration taps the other scene and assumes the page knows the current one. So after each switch I find the button holding the scene's label, via the parent of the `showing` text view. I wait until its `GradientDrawable` background colour equals the lit colour, then assert it. I read the green from `R.drawable.bg_green_corner_10` rather than hard-coding a value, so the test follows the resource. This probably assumes the lit state swaps in that drawable, or one with the same colour, and that the background is a `GradientDrawable`. Both are worth confirming in the scene page code.

Alongside this, the account-deletion test elsewhere picks the confirm dialog by type rather than taking the latest dialog, because a loading dialog may now appear meanwhile. The tests should pin down eventual outcomes: the fetched value, the name shown, three message tabs with the first one "安防记录", and the switched scene lit.